The preferences store API uses odd "2"-suffixed method names such as putInt2, putBoolean2 and getString2, which read poorly and differ from the usual get/put naming. The store and every caller should use the plain names so the API is consistent and easy to discover.

The notification plugin base lazily looks up PreferencesStore through CommonsRegistry when PreferencesHolder.provider is null. It then stores the notification number under KEY_NOTIFICATION_NUMBER_ID with putInt2 and sets KEY_NEW_NOTIFICATION_ARRIVED to true with putBoolean2. The suffix is unclear. The implementations (AppPreferencesProvider, EncodedSecurePreferences, HashingSecurePreferences) are being renamed to getBoolean, putInt, getString, remove, contains and so on, so this Kotlin caller has to follow or it stops compiling. I keep the lazy lookup and the arguments exactly as they are. Only the called names change, so the stored keys and values stay the same.

I rename instead of adding aliases. Keeping both names would leave two spellings of one operation. The PreferencesStore interface itself and any other callers still need a look and the same rename. Where an implementation already has a private helper called getString, the new getString(Key) probably overloads it, and that needs checking. A test should confirm that after this code runs, the number and the arrival flag can be read back through getInt and getBoolean.